Picker and dialog setup code throughout the app still casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the month/year picker's `customLayout` callback, I look up `tvFinish`, `tvCancel`, the `RadioGroup`, the two `RadioButton`s and the `month` `WheelView`, and each lookup carries a cast to the declared type. The generic `findViewById` already returns whatever type the assignment target declares, so every cast here is noise. The same pattern recurs in the other pickers, tab custom views, the mic manager dialog and one view-binding field, which already has its concrete type. I am cleaning them all up together so the warnings go away in one sweep rather than piecemeal.

The `month` field is assigned rather than declared locally, but its declared type should still drive inference. I should check it is typed as `WheelView`. Runtime behaviour does not change: a wrong view type still throws `ClassCastException`, only at the implicit cast instead of the explicit one. No new test is needed. A successful compile plus opening the picker once to confirm the buttons and radio group still respond is enough.